The provider fields on ShopComponent and ShopComponentProvider have names that have nothing to do with what they hold. userProvider supplies an AssetLoader, dialogsProvider a WidgetFactory, billingProvider a PurchaseType, and boardStyleProvider a Billing. Anyone wiring a panel factory against these fields has to check each declared type to know what they are getting, which makes mistakes easy and reviews slow. The fields should be named after the types they provide, and every consumer, starting with GameMenuPanelFactory, should keep receiving exactly the same objects as before.

Today GameMenuPanelFactory fills each of its own providers lazily from a field on the ShopComponent passed in. For example, assetLoaderProvider is read from factory.userProvider, uiSkinProvider from factory.networkProvider, and productsProvider from factory.boardStyleProvider. The wiring works, but reading it tells you nothing, because the ShopComponent field names describe unrelated concepts. One is actively misleading: a field called billingProvider holds a PurchaseType, while the Billing provider is called boardStyleProvider.

I'll rename the fields in ShopComponent to match their types. AssetLoader becomes assetLoaderProvider, WidgetFactory becomes widgetFactoryProvider, and Platform becomes platformProvider. Session, PurchaseType, LoggerFactory, the ModeFlag, PurchaseFlag, ShareFlag and PurchaseOptions flags, Controller, KidModeSettings and SharingFlag each get a name of the same kind. The Billing provider takes the name billingProvider. I'll rename the constructor parameters the same way and keep their order, so positional construction does not change. ShopComponentProvider mirrors these fields and builds a ShopComponent on each get(), so it has to be renamed in step. Fields that already read sensibly stay as they are, such as tutorialProvider, eventBusProvider, purchaseManagerProvider and localeProvider. I'll also leave coinWalletProvider, themeProvider and pageIdProvider alone for now.

In GameMenuPanelFactory I'll only repoint each lazy lookup to the new name of the same source field. Its own field names and the object each one resolves to stay unchanged. Some pairings still read oddly afterwards: appSettingsProvider comes from platformProvider, analyticsProvider from sessionProvider, and panelStylesProvider from coinWalletProvider. Those need a separate look, because changing what they resolve to would be a behaviour change, not a rename. Because every old name except billingProvider disappears, any other consumer I miss fails to compile instead of failing silently. The one trap is reusing billingProvider for a different type, so every former reader of that name needs a careful look. ScorePanelFactory reads from a different component whose fields are probably being cleaned up the same way, so I'll check those call sites too.

A test should build a ShopComponent with a distinct instance behind each provider. It should then check that every GameMenuPanelFactory provider returns the same instance it returned before the rename, with particular attention to licenseStateProvider and productsProvider.